Sharing a video answer through a dynamic link breaks when the question text, sender name, designation or other values contain spaces, ampersands, question marks or similar characters. The generated link drops or mangles those parameters. Shared links should carry every value intact, so the receiving app can open the right question and video with the correct details.

Right now the deep link is built by concatenating raw strings onto qv.getDownload_url(). The added parameters are videoName, questionRef, videoRef, question, videoLink, imageLink and designation, and each value goes in unescaped. A question such as "What & why?" inserts a stray ampersand and question mark. The download URL passed as videoLink brings its own "?" and "&" tokens, so the receiver's query parser splits the string in the wrong places. The fix is to run each parameter value through Uri.encode before it is appended. The base download URL stays as it is, because it is the link itself and only the added values need escaping. Building the whole thing with Uri.Builder would be cleaner, but the base URL already carries its own query string, so appending encoded pairs keeps the current structure.

The receiving side probably reads these values with getQueryParameter, which decodes them. That code still needs a look to confirm it doesn't decode a second time. One edge case is a null getter: Uri.encode(null) returns null, so the link would carry the text "null" just as it does today. A test should share a question that contains "&", "=", "?", spaces and non-ASCII text, then check that each parameter round-trips exactly.